The connection-state handling in BLEDeviceManager is hard to follow because its local variables have opaque names: two iterators are just numbered, and the map entry and device are named with an unclear "vs" prefix. Someone reading the code has to trace each loop to see that one walks the per-serial connect-state listeners and the other walks the other known devices to disconnect or close them. I'd like these names to say what they hold, so the code reads clearly and is safer to change later, while the behaviour stays exactly as it is today.

When a communicator reports a new state, the method first notifies each CommunicationListener registered for the device. It then walks mConnectStateListeners and, for the entry whose key equals communicator.getSerialNo(), notifies each ConnectStateListener and breaks. Later, after syncWebConnected, it walks mDeviceAndListeners so that only one device stays connected. The comments say entries with an empty serial number, or sharing this serial number, are skipped and nothing is removed from the map. A device whose state is BLUETOOTH_STATE_CONNECTED gets disconnect(); any other device gets close().

Nothing here is broken functionally. The problem is that iterator1, iterator2, vsEntry and vs say nothing about what they hold, and the "vs" prefix is unclear. That makes the two loops look alike when they do very different jobs. I'll rename them so the roles are explicit: stateListenerIterator and stateListenerEntry for the listener lookup, and otherDeviceIterator and otherDevice for the loop over the remaining devices.

The code suggests a broader cleanup. Neither iterator ever calls remove(), so both loops could become enhanced for loops, and the listener lookup could probably be a direct get on the map by serial number. I'm holding off on both. Changing the loop form or the lookup is a behavioural change, however small, and it belongs in its own step with its own review. Keeping this to a rename means every condition, the break, the continue and the disconnect-versus-close choice stay exactly as they are.

I only need to check that the new names do not clash with other locals in scope, such as entry, communicator, newState, listener and oldSerialNo. The earlier loop variable named listener ends before the iterator is declared, so nothing shadows anything. No other code refers to these locals, so nothing else has to change. A test should confirm the behaviour is unchanged. Listeners registered under the matching serial number get onConnectStateChanged, and listeners under other serials do not. For the other devices with a different, non-empty serial number, a device in the connected state is disconnected and any other device is closed.